The ad event accessor that returns the ad id is being renamed, along with the banner ad's method names and debug flag. The banner, native and insert ad helpers must keep routing each event's id through getRealId exactly as before, with no change in behaviour.

Today, for the "createBannerAd" and "bannerAdvertiseShow" tags, BannerAdHelper reads the id with bannerAdEvent.getAdId(), passes it through getRealId, and hands the result plus the event's style to loadBanner or showBannerAd. "bannerAdvertiseHide" calls hideBanner with no id, and unknown tags are ignored. The event type's id accessor is becoming getId, probably in a shared event class, which still needs a look. So both id-reading calls have to switch to getId. I prefer a straight rename over keeping getAdId as a delegating alias, because the alias would leave two names for one value.

The same swap is needed in NativeAdHelper and InteractionAdHelper. GdtBannerAd moves to loadBanner, loadBannerAd, showBanner, hide, getLoadType and BaseQuickGameAd.debugMode. Any callers of the old names, possibly including this helper's own loadBanner and showBannerAd, probably need checking. A test should send a create and a show event and confirm getRealId(id) and the style reach the ad unchanged.